The mid-table tests are hard to follow. Several test methods are called testJob, which says nothing about what they check. Some doc comments mention "the job" or job codes like J3 and J5 that mean nothing to a reader. The batch-size test also hardcodes 10000 and 10001 instead of following the application's configured single-write limit. The tests should have descriptive names and should stay correct if that limit changes.

In the mid-table domain service test, the method testJob configures a field with a default value. It then validates, transfers, saves and reads back a batch of rows. I want to rename it testValidateTransferSave so the name matches its doc comment. The related test files have the same problem: a second testJob method, and Javadoc that says "The job" or "Job J3/J4/J5". Those need the same cleanup, either descriptive names or plain wording, so none of them refer to job labels.

The larger issue is the boundary check on syncMidTableValidate. Today the test passes a list of exactly 10000 empty maps, expects success, and then expects an OpenApiException with Data_Invalid for 10001. Those numbers are probably copied from the limit the service enforces. If that limit is ever tuned, the test either breaks for no real reason or quietly tests the wrong boundary. I would rather refer to HRDIAppConstants.ONE_WRITE_MAX_COUNT directly, which needs an import in the test. I still need to confirm that this constant is the one the service actually compares against. Otherwise the test would just pin a different number.

The test should keep both sides of the boundary: exactly the maximum is accepted, and one more is rejected with Data_Invalid. The null-list case still passes, and so does the unknown-table case with Data_NotFound and the table name in the message. No production behaviour changes here. This is only naming and decoupling the test data from a magic number.